Each table actor loads its own copy of the room atlas from the pack file instead of using the game's shared asset manager. Every new table makes a fresh texture that is never shared, which wastes GPU memory. Tables should reuse the one managed room atlas.

Right now the TableG constructor calls new TextureAtlas on "roomAtlas/roomAtlas.pack", and its comment says this is on purpose. So every instance builds its own atlas and its own GPU texture. The asset manager already holds that same atlas, and nothing seems to dispose the extra copies. Chair and Sofa have the same pattern and should move the same way. The old pattern elsewhere was to check Assets.manager.isLoaded before calling get, which leaves fields null when the atlas isn't loaded yet. I'd rather use the Assets.get helper, which probably loads the asset when it is missing and returns it. That way a table built early still gets its regions ("tabl", "tabl1" and the rest) instead of failing on a null atlas.

This also means the table no longer owns the atlas, so nothing here should dispose it. The comment needs updating to say the atlas is shared. A test should pin down that building a TableG creates no texture of its own. It can compare the GL texture handle counter before and after construction. It should also check that building actors against a fresh, empty manager still works.